Two tests in the help-centre test class each open the same help-link page in a fresh activity and wait for its web view. The second test repeats all of the first one's setup just to check that closing the page destroys its web view. The setup should happen once, with one test covering both the token scoping and the web view being released on close.

The first test builds a FragmentActivity and shows an OpenNewWebPageDialogFragment for a help-centre article. It waits for the WebView through idleFor, takes its client, and checks that getToken returns nothing once the page navigates to another site. The second test builds a new activity, shows the same fragment again and waits for a new WebView. Its only extra step is to click webpage_topbar_close and assert that wasDestroyCalled is true on the shadow. That duplicated setup is the cost I want to drop.

I'll merge the two tests. The close click and the destroy assertion go at the end of the first test, reusing its page and web reference, and I'll rename the test to describe both checks. One possible edge case is that the earlier navigation to another host changes what happens on close. Close should still release the view regardless of where the page went, so adding a short comment about the close step is enough. Nothing else in the file needs to change.